Our tests for the talent video page only cover the happy path: a picked video is uploaded with its first frame as cover and then kept under the backend's media id. Nothing checks what happens when the backend refuses the upload. In that case the page must take the picked video back. It should show the backend's message, leave no video url in the cover info, show the add button again, and reset the hint to "请上传本人才艺视频（0/1）". Without such a test, a refused video could stay on screen as if it had been accepted, and nobody would notice.

The existing test in SetCoverVideoActivityTest starts the backend from its data directory and routes to SetCoverVideoActivity through Navigator::openSetSelfCoverVideo. It taps rl_addcovervideo and feeds back a temp .mp4 whose first frame is registered with ShadowMediaMetadataRetriever. Then it checks coverInfo.f against the backend's url and checks the upload's mediatype and converfiles fields. The refusal path is never exercised. I want a second test that pins down the rollback. The sibling tests for cover photos, topic trends and the voice signature get the same kind of failure-path coverage.

For the refusal I start BackendHost with a single overridden answer. "upload/upload_talent.php" returns errno 1 with content "视频不合规", given as a Collections.singletonMap, so every other endpoint keeps its normal data. I drive the page exactly as the happy path does, which keeps the two tests comparable. The upload is asynchronous, so I wait up to 5000 ms for the toast text to equal the backend's content, using PersonalScreens.waitFor. Waiting on the toast, rather than on a field, tells me the error branch has actually run before I assert.

The assertions cover what the user sees and what the page would submit. coverInfo.f must be the empty string, not the local file path. rlAddcovervideo must be View.VISIBLE again, which needs the android.view.View import. tvCoverhint must read "请上传本人才艺视频（0/1）". If the activity does not currently restore all three on a non-zero errno, the test will show it. The activity's error handling probably needs a look so that it clears the optimistic state. The class comment should also say that a refused video is taken back. I stop the backend in a finally block so that a failed wait does not leak the server into later tests.